ClusteringCoefficient walks the graph through single-letter calls on nodes and edges: k() and l() for the two edge cursors, a(node) for the other endpoint, and d() for a node's position. These names do not say what they return, so the triangle-counting code is hard to follow and check. Other classes using the same graph API are moving to its descriptive method names. This class should do the same, so the code reads and builds consistently with them. Every clustering coefficient it computes must stay the same.

The class first builds a list of CNode wrappers, one per node from the graph's node cursor. It then fills each wrapper's adjacency list from both of the node's edge cursors. The in-cursor and out-cursor feed the same list, and each edge gives the endpoint opposite the node. In the counting pass, each neighbour B of A is looked up in the list by d(). A merge walk over the two adjacency lists then finds the shared neighbours D, compared by d(), and credits A, B and D. AdjaComparator orders nodes by d(), and the adjacency lists are probably sorted with it before that walk.

The trouble is only that k(), l(), a() and d() are unclear names. The same calls appear in DataTransmitter, EdgeSelectorFactory, BipartitePGraphToOreGraph and DistancesCalculator, and those are switching to inEdges(), outEdges(), opposite() and index(). This class must switch the same way, or it keeps using the names they drop. I will swap each call for its descriptive counterpart one to one. A local helper that wraps the old names would leave two vocabularies for the same operations. The comments here do not yet describe these calls in the new terms: a node is still looked up "by d() as a position in list".

Since the mapping is one to one, the logic stays as it is. Edges come from inEdges() and then outEdges() into one list. Because the comparator sorts them, the order they are collected in does not matter. The lookup list.get(...index()) is only correct if index() matches the order the list was built from the node cursor, as the existing comment warns. I still need to confirm that nodes are not hidden or removed between building the list and counting. A self-loop makes opposite() return the node itself, and it sits in both cursors, just as before. A reciprocated pair also adds the neighbour twice, as before.

Beyond this file, the other classes cover related renames: e() becomes getGraph(), ShortestPaths.a becomes computeAllPairsDistances and uniformCosts, and LineType.h becomes DASHED_1. I should search the remaining sources for leftover single-letter calls. A test should pin the coefficients on a few small graphs: a triangle, a triangle with a pendant node, an isolated node, and a pair linked in both directions. The values must match what the current code produces.